The SpriteFont helpers that draw text anchored to a skeleton Bone (centered, centered with extra scale, vertically centered, right-aligned) read the bone's position and scale through cryptic accessors, p(), q() and j(). It is hard to tell or check which values feed the text placement and size. These helpers should plainly use the bone's world X, world Y and world X scale, so that text follows the bone as intended and the code is readable.

Today drawOnBone, drawOnBoneScaled, drawOnBoneVerticallyCentered and drawOnBoneRightAligned all pass bone.p(), bone.q() and bone.j() to the underlying drawCentered, drawVerticallyCentered and drawRightAligned routines. Those arguments are used as x, y and scale, and in two cases the scale is multiplied by a caller-supplied factor. What p, q and j mean is unclear from their names. The argument positions show the intent: a world-space x, a world-space y, and a horizontal scale for sizing glyphs. The Bone class offers getWorldX(), getWorldY() and getWorldScaleX(), which say exactly that. I will call those instead. That makes the helpers self-describing and ties them to the documented world-transform values, not to opaque accessors. I still need to confirm that the getters return the same world values these helpers expect, and that the bone's world transform has been updated before drawing.

I considered adding a local helper that pulls the three values from a bone, but the pattern is only four one-line calls, so inlining the getters keeps it simplest. The scaled variants keep multiplying the world X scale by the given factor. The vertically centered and right-aligned variants keep passing full white, 255 for each channel. Only world X scale is used, so a non-uniformly scaled bone sizes text by its horizontal scale, as before. A test should place a bone at a known world position and scale, then check that the glyphs land centered (or right-aligned) on that point at that size.